The class that holds color scale settings (the minimum, midpoint and maximum rules and their colors) has the vague name ConditionalFormatting2, which says nothing about what it holds. It should be renamed to describe the color scale concept. This helps readers and callers such as the sheet writer, parser and gradient fill code.

The color scale class in app.sheet is called ConditionalFormatting2. Its doc comment already describes it as color scale settings, and ArrayValue exposes it through getColorScale, so the name and the accessor disagree. In this writer, writeAnchor and writeShapeGroup both take part.getColorScale() into a local typed ConditionalFormatting2, then read maxRule and midRule from it. I am renaming the class to ColorScale and keeping its behaviour. The fields, the create factory and applyFrom stay as they are. Only the type name changes.

Because the class is public and used across the package, every reference has to change at the same time or the build breaks. That covers the locals here, ColorScaleStyles.getColorScaleRule, the GradientFill field and constructor, the two BiffRecordParser read methods, and probably more sites, which I still need to find with a project-wide search. No behaviour changes, so a full compile plus the existing round-trip tests for color scale records is the main check that nothing else moved.